In the theme review list, recycled comment rows keep state from earlier items. When a row that showed an admin or creator comment is reused for an ordinary reviewer, the author name stays in the badge colour, and the profile image and name still respond to taps meant for the earlier item. Each bind should start from the row's default look and behaviour.

ReviewCommentBinder binds a recycled Holder every time. It always sets click listeners on contentText and dateText. Then, probably only for admin or creator authors, it tints the background with the accent colour and, as I infer from what goes stale, recolours authorName and attaches click listeners to profileImage and authorName. Nothing undoes these on the plain path, so a reused view keeps the previous item's colour and handlers. The fix is to reset both before the admin/creator branch, so that branch only ever adds to a clean baseline.

Hard-coding a colour for the reset would drift from the layout or theme. Instead I keep a WeakHashMap from View to ColorStateList and record each authorName's textColors the first time I see it. getOrPut captures the as-inflated value only if the first bind runs before any badge colour is applied. Since the reset comes before the badge branch on every bind, that holds. Weak keys let discarded views be collected. Clearing both listeners with null is enough, because the badge branch sets them again when needed. A test should bind an admin item, then a regular item to the same holder, and check that authorName has its original colours and that profileImage and authorName have no click handler. It is also worth checking whether the accent background needs the same reset.